The equals and hashCode methods in SimpleSecurityFilterPath use dollar-prefixed local names such as this$paths and $paths, and a redundant (Object) cast. These trip style checks and read poorly. Please clean them up to follow normal Java naming, with no change in behaviour.

Right now equals checks identity, then the type, then calls other.canEqual((Object) this), then compares getPaths() from both sides with a null-safe check. hashCode starts from 1, uses PRIME 59, and folds in the paths hash, with 43 standing in for null. The logic is fine. The problem is only the locals: this$paths, other$paths and $paths hold dollar signs, which Java naming conventions and most linters reject. On top of that, the cast on the argument to canEqual does nothing, since this already converts to Object.

I'll rename the locals to thisPaths, otherPaths and paths, and drop the cast. I'm not switching to Objects.equals or Objects.hash. That would be tidier, but it changes the hash values (Objects.hash uses 31 and 0 for null), and anything that relies on the current values could notice. The existing tests for equality and hash consistency should still pass. It would also help to pin that equal objects share a hash and that a null paths value gives 59 + 43.